The section header binding does not build cleanly: its null-parameter checks pass the name string first and the view or text second, which the Intrinsics API does not accept. Even where it compiles, a check like that tests the literal name, never the value. The header should bind its label, accessibility flag, top margin and divider exactly as before, without these broken checks.

In the binding step, `ItemSectionBinding` calls `Intrinsics.checkNotNullParameter` three times with the arguments reversed. The calls with `contentLayout` pass a view where a `String` name belongs, so they probably fail to compile. The call with `description` compiles but only checks the literal "text". None of these guard a real parameter of this method: the views are binding fields, and `description` is local data. So I am dropping the three calls and the now-unused `Intrinsics` import, as the other bindings do, rather than swapping the arguments.

Swapping would add a null check on `description` that could throw where nothing throws today, because the literal being checked is never null. Whether `description` can be null, and whether `AppHelpers.isNonBlank` handles null, still needs a look. A test should bind both a blank and a non-blank description and check important-for-accessibility is 2 and 1. It should also check that the label and divider follow `isNonBlank` and that the top margin comes from `marginRes`.